The leave-message screens all drive the same comment fragment, but each one calls it by different names for the same operation. Some "set a target", some "set a comment target", one "loads comments" once at setup, and another "loads more comments" when paging. The layout-manager helpers have similarly vague names. Anyone reading or adding a screen has to work out that these are the same thing. I want every screen to use one consistent, clearly named set of fragment and layout calls, with no change in behaviour. Each screen must still page with the same id and type it binds.

In the task-group screen, onScrollBottom pages comments with loadComments(id, "102", true). When the model arrives, the screen does two things if the fragment exists. It sets the count through setCommentCount, using 0 when getCommentCount() is null and otherwise getCommentCount().getComment(). It then binds the target with setTarget(model.getId(), "102"). The member and head-of lists take their layout from LayoutManagerUtils: createLayoutManager(this, 8) for what is probably an eight-column grid, and createListLayoutManager for vertical lists. The trouble is naming across screens. The same "bind the target and fetch the first page" step appears as setTarget, setCommentTarget, and in the call-back screen as a two-argument loadComments. Paging appears as both loadComments and loadMoreComments. These names suggest the calls differ, but they appear to do the same job.

I considered keeping the old names as aliases alongside better ones. That would leave two vocabularies in use and not fix the confusion, so I'm doing a straight rename to one set. Paging becomes loadMessages(id, type, true). The count setter becomes updateCount. The initial bind-and-fetch becomes requestMessages(id, type). The layout helpers become createGrid and createVerticalLinear, which say what they build.

The fragment and LayoutManagerUtils have to change along with every caller: purchase contract, document, pre-sales, supplier, punch, sales contract, call-back, and any screens I haven't opened yet. The call-back screen needs care because its two-argument loadComments is the initial bind, not paging, so it maps to requestMessages and not loadMessages. I'll check that the fragment no longer has any overload where a two- versus three-argument call could quietly resolve to the wrong method. Several comments, including the one in onScrollBottom here, still name setTarget, setCommentTarget and loadComments. They still need a look so they don't point readers at methods that no longer exist.

The type strings, the id sources and the null-count-to-zero handling all stay exactly as they are. A test should confirm three things for each screen. Paging and the initial request use the same type, "102" here. A null comment count still shows 0. The member list still receives a grid when the eight-column layout is requested.